The presence setting's summary shows the raw stored value, such as a status code, instead of its readable label. When the status is "unavailable", the reason is never appended, because the code compares against the display text rather than the stored value. The summary should show the friendly label, and the reason when the status is unavailable.

Right now the summary logic takes `presencePreference!!.value` and compares it with `getString(R.string.unavailable_presence)`. When they match it appends `presenceName` to the value. Otherwise it shows the value alone. The list preference probably stores codes, with "1" meaning unavailable, and keeps the labels as entries. If so, the comparison never matches, the reason is never shown, and the user sees a bare code.

I'll compare the value against "1" instead. In that case I'll build the text from the `unavailable_presence` string followed by ": " and the reason. For any other value I'll show `presencePreference!!.entry`. If `entry` is null because the list has no entry for the value, I'll fall back to the raw value so the summary is never blank. I still need to check the arrays to confirm that "1" is the unavailable code.

A test should check three cases: value "1" with a reason gives "<label>: <reason>", a known code shows its entry text, and an unknown value shows itself.